Callers that host an ad delegate fragment cannot ask two things without repeating logic. They cannot ask whether ads are configured at all for its pages. They also have no single call to show a page's ad only when it is ready. Both are wanted so callers stay simple and consistent.

Today the fragment can answer hasAds(), which checks whether any of its pages is ready through isPageReady. It also has showAd(page). There is no way to ask whether ads are configured at all, which is a different question from whether one is loaded. A caller that wants to hide an ad entry point when nothing is configured has to reach into adManager.adConfigMap itself. Every caller that shows an ad also repeats the ready-check and then the show call. So I add isAdEnabled(), which checks whether any page has a non-null entry in adConfigMap. I add a static tryShowAd(delegate, page) in the companion that short-circuits on isPageReady before calling showAd and returns false otherwise.

I put it in the companion with @JvmStatic so Java callers can use it too. Because of the short-circuit, showAd is never reached for an unready page. That should be pinned in a test, along with the false result when showAd itself fails. A test should also check that isAdEnabled is false when no page has a config. Existing call sites probably need a look to move to these helpers.